The split pane divider relies on bare numbers where Swing already has named values. Its one-touch arrow buttons are built with a literal direction of 1. Its layout code checks for a vertical split with `orientation == 0`, and needs a comment to explain what 0 means. A reader has to know Swing's constant values to follow this, and it is easy to misread. The divider should state these values by name, so the code documents itself, while its behaviour and appearance stay exactly the same.

Today, `createLeftOneTouchButton` and `createRightOneTouchButton` each construct a `NovaArrowButton` with the literal 1. The comment says the two buttons differ only in name and direction, so the direction they end up with is probably adjusted somewhere after construction; I still need to check that. Separately, the layout manager tests `NovaSplitPaneDivider.this.orientation == 0`, and a comment explains that 0 means `JSplitPane.VERTICAL_SPLIT`. Nothing is broken. The numbers are just opaque, and part of the comment exists only to decode one of them.

The Swing constants are the names to use. `SwingConstants.NORTH` is 1, which is the direction value arrow buttons take, and `JSplitPane.VERTICAL_SPLIT` is 0. Using them leaves the compiled comparisons and arguments unchanged. I considered private constants in the divider, but they would only shadow Swing's own definitions and could drift from them. `JSplitPane` is already imported, so only `SwingConstants` needs a new import. The orientation comment can drop its "orientation 0 is…" wording and keep the worked sizing example: with height 10, insets 1/1 and size 6, blockSize is min(8, 6) = 6 and y is (10 - 6) / 2 = 2. The other branch handles the horizontal split and needs no literal of its own. The same cleanup is happening in the font-size code, where a hard-coded loop bound of 10 becomes the `MIN`..`MAX` range.

Since behaviour must not change, a test should check two things. First, both one-touch buttons are still created with the `NORTH` direction. Second, a vertical-split divider of height 10, with insets 1/1 and a one-touch size of 6, still places its buttons at y = 2 with blockSize 6. A horizontal split should still take the other layout branch.